The software renderer has three faults that show in output. A fill clipped to a box of a given width and height also paints the column and row just past the box. Gradient stop fractions are meant to run from 0 to 255, but a middle stop does not land in the middle of the gradient. The form of LinearGradientBrush that takes a rectangle, two colours and an angle leaves parts of its box flat instead of blending across the whole rectangle. All three should paint where callers expect, and tests should guard them.

The renderer tests already cover lines and simple fills. The gradient test builds a LinearGradientBrush from (0,0) to (100,0) with stops {0, 100}, renders a 100 by 4 rectangle and checks the colours at each end and part way along. That stop array assumes a 0..100 scale. The brush is meant to take fractions from 0 to 255, so I am changing that test to {0, 255}. I am also adding a three-stop case, 0, 128 and 255, and expecting the green middle stop to be close to pixel 50. If the fraction scale is misread anywhere in the gradient setup, the green stop lands somewhere else and that assertion fails.

For clipping, I am adding a case to the first test. A 40 by 40 PathRenderer gets a constant RED source through ConstantIndex and a clip of setClip(0, 0, 32, 32), then renders a full 40 by 40 rectangle. Pixel (31,31) must be red, and pixels (32,10) and (10,32) must stay 0. This fixes the clip's right and bottom edges as exclusive. The fault is probably an inclusive bound in the clip or span code, and I still need to find where. Checking one pixel in the column and one in the row catches an error on either axis, not just at the corner.

The rectangle-and-angle constructor should spread the gradient over the whole rectangle. I am testing it with a box of (0, 0, 100, 4), red to blue, at angle 0. I check pixels 60 and 95, and pixels 5 and 40, and require each pair to differ. If the gradient is squeezed into part of the box, or clamps early at either end, one of those pairs comes out the same colour. I am not pinning exact values, because the exact mapping from angle and box to endpoints belongs in the brush code.

To avoid repeating the render setup, I am moving it into a small helper that paints a Brush's shader into a 100 by 4 renderer and returns the pixel data. The existing assertions keep their meaning: red at the start, blue at the end, and a middle pixel with both red and blue above 100. The real fixes go into the clip handling and the gradient brush. I still need to check which of those files holds each error.